The app's own alert and progress dialog classes in com.pelrofen.app are being retired, but the share-card dialog and many other screens still build their dialogs from them. Every caller, this one included, should move to the project's replacement alert builder and progress dialog. Users should see the same dialogs: same titles, same messages, and non-cancelable progress where it is non-cancelable today.

In ShareCardFragmentDialog, onCreateDialog builds an AlertDialog.Builder on getActivity() and sets the title according to isMyCard. Send_Wechat_Task keeps a ProgressDialog field. In onPreExecute it creates that dialog once, makes it non-cancelable and shows it. Both types come from com.pelrofen.app. The same swap is happening across the codebase, in RegisterAccountActivity, ExportConfirmDialog, CardInfoHeadFragment, DeleteConfirmDialogFragment, LoginAccountFragment and others. So I switch the imports to app.res.DialogHelper and com.pelrofen.widget.ProgressDialogCompat and change the declared and constructed types. The call sequences stay as they are.

I am doing a direct type replacement rather than keeping the old classes as thin aliases, because the goal is to drop the old package entirely. This depends on the replacements offering the calls this file and its siblings use. For DialogHelper.Builder that means setTitle, and elsewhere setButtonDismiss, and create returning something usable as a Dialog. For ProgressDialogCompat it means setCancelable, setMessage, show, setProgressStyle and setProgress. I still need to confirm each of these exists with the same meaning.

The lazy creation in onPreExecute and the null check stay unchanged. A test should check three things: the share dialog shows the correct title for both the my-card and other-card cases, the WeChat progress dialog cannot be cancelled, and onPostExecute still dismisses it.